The app's cohort records and the server's cohort records both land in home_cohort, keyed by name. When both exist for the same name, the later write overwrites the earlier one. Each side's cohort data should persist on its own, without either one replacing the other.

Right now HomeCohortDaoImpl uses two insertion adapters. One writes the app's CohortEntity and the other, insertServerAdapter, writes the server's Cohort. Both target home_cohort with INSERT OR REPLACE. Because the key is the name, a server write for a given name wipes out the app's row for that name, and the reverse also happens. The class comment even documents this "later write wins" behaviour. The simplest fix is to point insertServerAdapter at its own table, cohort_tb, and keep the same column list (name, ad_units, last_update, transaction_values). I would not merge the two rows by hand, because that keeps the collision and adds conflict logic.

Other things probably need to change too. The Cohort entity and the database schema must declare cohort_tb, which likely means a migration. Any queries and deletes in this DAO that read server cohorts also have to target cohort_tb instead of home_cohort. I still need to check those. The class comment should be updated to describe the split. A test should insert an app row and a server row under the same name, then read both back and confirm that neither replaced the other.